There is no way today to look up sales orders from the app. Staff need to search the sales orders whose goods have been sent by some field, such as an order number or customer, within their own warehouse. That lets them find an order to act on without knowing its id.

OrderRepository can fetch a single SalesOrder by id through salesOrderEndpoint, but it has nothing for searching. I want a method that takes the name of the query parameter to filter on and the search text. It calls apiEndPoint.salesOrderSearchEndpoint and returns a Single<List<SalesOrder>>, the same as the other list calls like getCountingTasks. I am passing the filter name in from the caller instead of adding one method per field, so the screen can choose the field without more repository code. That endpoint probably still needs adding in ApiEndPoint. I am also assuming the server itself limits results to orders whose goods were sent.

The warehouse is scoped the same way as elsewhere, through sessionHelper. Unlike ShippingRepository, which dereferences warehouse directly, I add warehouseId only when a warehouse is set, so a null warehouse does not crash. A test should check that the filter parameter carries the search text, that warehouseId appears only when a warehouse is set, and that the Authorization header is sent.